The interstitial ad code talks to the Google Mobile Ads SDK through short, unclear names such as a_2, b_2, d() and c(). It is hard to read and breaks when the SDK is upgraded. The same goes for the banner and native ad code elsewhere. I want these written against the SDK's public, documented classes and methods. Ad behaviour should not change: ads load with location when one is known, show once loaded, and reload after dismissal.

Right now the interstitial helper holds its ad as an a_2, shows it with d(activity), and loads it by building a request through com.google.android.gms.ads.f.a_2, calling d(location) when AppState.lastLocation is non-null, finishing with c(), and passing that to the static a_2.a(...) along with an InterstitialLoadCallback. The cause of the trouble is that none of these names are part of the SDK's stable surface, so nobody can tell what they mean. The public equivalents are InterstitialAd, InterstitialAd.load, show(activity), AdRequest.Builder, setLocation and build(). I map each call one-to-one instead of restructuring anything. The guard that needs both a non-null ad and AppState.interstitialLoaded stays, as does the shown flag and adding location only when one is present.

These classes depend on each other, so the change has to land together. The interstitialAd field's type must match what InterstitialLoadCallback assigns in onAdLoaded, which now extends InterstitialAdLoadCallback and registers the show callback through setFullScreenContentCallback. InterstitialShowCallback has to extend FullScreenContentCallback with the named dismiss, fail and show overrides. The banner code in ChapterActivity moves to AdView, AdListener and LoadAdError. Other ad code probably needs the same pass. A test should check three things: loading with and without a location, that show is skipped when the loaded flag is false, and that dismissal clears the ad and triggers a reload.